Listener bookkeeping across the app is spread over several near-identical collection types from different packages: ArrayObserverList, SnapshotObserverList, ObserverCollectionImpl, ArrayListenerList, ItemList and others. Each has its own accessor name for "give me a copy to iterate". BatteryMonitor is one of the classes still on the old ones. We want every listener holder to use the one shared snapshot-list type. That makes dispatch code read the same everywhere, and it lets the old types be retired.

BatteryMonitor keeps its StateListener and PlugListener registrations in ObserverList fields backed by ArrayObserverList from the concurrent package. dispatchCharging, dispatchDischarging and dispatchPlugChange each loop over snapshot(), so a listener can register or unregister from inside its callback without breaking the loop. The same need exists in AsyncChangeObservable, TrafficTracker, ScreenStateMonitor and the others, and they use several different classes and method names for it. I'm moving all of them to the one SnapshotList in the util package with a single getSnapshot() accessor. I'm not adding adapter methods to keep the old types around, because the goal is to delete those types.

For this class the swap is mechanical. It replaces the two imports, changes both fields to SnapshotList and renames the three snapshot() calls. BackgroundExecutor stays imported from the concurrent package. Other code that registers or unregisters against these fields still needs a look, so I can confirm the add and remove method names carry over. A test should pin that a listener which removes itself during onCharging or onPlugChange does not stop the other listeners from being called.